The helper class that callers use to reach the current top activity and the logged-in user is called `e00`, and the name says nothing about its job. Give it a meaningful name across every call site, so readers of adapters and headers can tell what they depend on.

Many view binders reach the foreground `BaseActivity` through `e00.getTopActivity()`. They use it to get its composite disposable, to start intents, and in one case to call `getUser()` for a follower count bump. In `CircleForDynamicDetail` it appears twice: in `followCircle` for the disposable and in `bind` for the click handler that opens `CircleDetailActivity`. The name `e00` is opaque and unclear. Because the class also hands out the current user, I'm naming it `UserManager`, which covers both roles well enough. Splitting it into separate activity and user holders would widen the change for little gain.

This is a pure rename, so behaviour must not change. Every import of `androidx.core.util.e00` and every static call has to switch together. That includes `CircleDetailHeader`, `TargetInviteUserItem`, `TargetPeriodItem`, `TargetStatusItem`, `DynamicDtoItem` and probably other files. Otherwise the build breaks. A compile of the whole module is the real check. A quick smoke test that tapping a circle item still opens the detail screen would confirm nothing shifted.